Charging a card on file currently requires a customer ID, but some card-on-file payments have no customer attached. Such payments should still be accepted and logged, with the customer ID treated as optional instead of blocking the charge path.

Right now ChargeCardOnFileEvent takes a non-null customerId, and so does CardOnFilePayload in the payment engine state. The caller has to invent a value when no customer exists. I am making customerId nullable in both places. The Es1 event builds PaymentEngineActionEvent with customer_id = customerId. I need to check that its customer_id parameter accepts null. If it does, the value can go through unchanged, and an absent customer stays distinguishable from an empty one.

The newer log event, MobilePaymentsSdkPaymentEngineLog.ChargeCardOnFileEvent, still takes a String. So there I pass customerId.orEmpty() and leave that schema alone. The other option is to widen that type too, but it probably affects a shared logging definition. Other files that build or read CardOnFilePayload also need updating, including the public charge entry point and any request builder that sends the customer ID to the server. A test should cover both event conversions with a null customer: toLogEvent should produce an empty string, and toEs1Event should keep null.